When a remote-call handler's method is found and runs but throws, the dispatcher treats it as if the method were missing and asks the handler's resolver again. A provider whose onRequest fails should instead produce a call failure, so a connecting client is rejected rather than silently handled.

Right now the dispatcher catches NoSuchMethodException, SecurityException, IllegalAccessException and InvocationTargetException in one clause, and every one of them falls back to the handler's own resolver. That is wrong for InvocationTargetException. It means the method was found and invoked and then threw. Resolving again hides the real failure. With a provider like the FailingProvider in the test, onResolve returns null for anything it lacks, so the throw from onRequest disappears. The client probably never sees a rejection.

I'll split InvocationTargetException into its own catch placed before the others. If nothing has responded yet, it queues a failure TCCommand with the trx, sets the NetConnection.Call.Failed info "Method <name> failed", and marks the call responded so no second response goes out. The other three exceptions keep the resolver fallback. A test should connect through a failing provider and expect NetConnection.Connect.Rejected, with onRequest still having run. How the failed call turns into a rejected connect still needs a look.